Our presenters subscribe through project-local wrappers (ResultSubscriber, Action1) instead of RxJava's own rx.Subscriber and rx.functions.Action1. The base LCE presenter also starts its loading indicator through a method with an unclear name, and when the view detaches, subclasses cannot cancel the extra requests they run themselves. Results can therefore arrive after the screen is gone. We want standard RxJava types, a readable loading call, and a clean way for subclasses to stop their own work on detach.

Right now BaseLcePresenter's load path calls getView().ʻ(loadType != LoadType.LOAD_POP), which is unclear to readers, so I'm calling showLoading with the same argument instead. Then it unsubscribes the use case and subscribes an anonymous ResultSubscriber<Object>. On error it calls onError2 and then onComplete. I'm swapping that for rx.Subscriber<Object> and keeping the callbacks as they are. I'll do the same in the other presenters that import ResultSubscriber or the local Action1. Since rx.Subscriber leaves onNext, onError and onCompleted abstract, each anonymous subscriber probably needs a check that it implements all three.

detachView only unsubscribes the shared useCase. Subclasses such as InspectionPresenter2 run extra loaders through their own execute helper, and detach never stops those. I could make every subclass override detachView, but that means each one must remember the super call and its order. Instead I'll add an overridable hook with an empty default. detachView calls it with false after super.detachView and useCase.unsubscribe(). By that point the view is already detached, so overrides should only cancel work and not touch getView(). A test should check three things: detaching unsubscribes the use case, detaching fires the hook with false, and showLoading gets true for non-pop loads and false for LOAD_POP.